The weekly-reminder test's "it rang while the app was away" step reassigns the `weekly` variable to a freshly loaded copy and then aliases it as `rung` just so a lambda can use it. The step should work on its own clearly named task so the test reads straightforwardly and stays easy to extend.

Right now the step reloads the task from the DAO into `weekly`, sets its `RemindTime` a minute in the past, updates it, removes its alarm, reinitialises `TaskHandler`, and only then copies `weekly` into `rung` because the `waitFor` lambda needs an effectively final variable. The assertion then mixes both names (`weekly.RemindTime` against `taskAlarm(rung)`), even though they are the same object. Reassigning `weekly` also stops it from being effectively final for the whole method, which probably gets in the way of any lambda elsewhere in the method that captures it; that still needs a look.

I'd rather load the reloaded task straight into a new `rung` local and do all the setup, waiting and asserting through it, leaving `weekly` untouched after `ringsAgainOn`. Behaviour stays identical: the test still checks that after init the alarm fires at the past `RemindTime` plus seven days. No other code changes.